Several local variable names across the app are vague or misleading. In the color adapter, `colorItem` holds a `ValueItem` and echoes the unrelated `ColorItem` type. The names should say what each variable holds so readers don't misread the code. Behaviour must stay exactly the same.

In `getView` the adapter takes `mColors.values.get(position)` into a local named `colorItem`. It then uses that local's `name` for the title and its `value` for the swatch background. Its type is `ValueItem`, though, and elsewhere the project has a `ColorItem` class that `GetPropertiesTask` fills. So the name suggests the wrong type. I'm renaming it to `color`, which reads naturally next to `Color.parseColor`. I'm not renaming it to `valueItem`, because that only restates the type and says nothing about the role.

This is purely a rename inside one method. The null and empty checks, the visibility toggling and the exception fallback to `View.GONE` stay as they are. The same kind of cleanup runs through other files, such as `Alb_Dta` and `temp` becoming clearer names and `arraylist` becoming `optionList`. None of it needs new tests. Existing behaviour should come out unchanged: a null name gives an empty title, and an unparseable colour hides the swatch. I'll make sure no other use of the old name is left in the method.